The me-tab tests (profile, collections, wallet bills, withdrawal) each sign in through a login helper that belongs to the mine test package. Other parts of the shop's tests need the same login-as-after-SMS setup, and keeping a copy per package means the copies drift apart. We want one shared login helper at the shop package level that every test uses. The mine tests should behave exactly as before.

Right now PersonalTest and its sibling tests in the mine package call MineLogin to set up and sign in their users. newUser takes a nickname, a gender and three amounts: the wallet tests pass cash, reward and points there, and the others pass zeros. userId looks up the new user's id, login returns an access token and stores it as the app would after an SMS login, and post sends raw API calls. Because the helper lives in the mine package, tests elsewhere can't reuse it without reaching into mine or copying it. I'm going to move it up to com.elrirel.luxury.market as ShopLogin. That is an explicit import in each mine test, since it will no longer share their package. I'll keep every signature the same so each call site is a plain rename. That includes argument order, like newUser(server, "黄渤", 1, 0, 0, 0), and login returning the token used in serverChecksNicknameGenderAndBirthday. I'm not redesigning the helper; a rename keeps the move low-risk.

The class Javadocs also mention MineLogin as the model for how login happens, so I'll update them too, or they'll point at a class that no longer exists. I'll search the whole project for any leftover MineLogin reference, in tests I haven't opened as well, so nothing is left pointing at the old class. The existing tests are the check that counts. PersonalTest's profile edits and server rules, CollectTest's ownership rules and the wallet record filters should all pass unchanged. The access token stored in SpUtils must still be set the way those tests expect.